Messages and message-status records loaded back from the database carry a time stamp, and sometimes a group ID, whose bytes do not match the decimal text the rest of the IM code uses for those fields. The time stamps resent to devices, for example in X-Time-Stamp, and any byte comparisons against what clients send, can then come out wrong or fail to match. Stored messages and reports should come back with the time stamp and group ID as the same decimal text a freshly received message would have, so resends, edits and reports line up.

In the loaders in IMUtil, the time stamp column is read twice: once with getLong, which drives the newest-wins comparisons and fills srcTimeStamp or messageOldTimestamp, and once with getBytes into dto.timeStamp or info.timeStamp. The two status-record loaders also read the group ID with getBytes. The column is probably numeric, since getLong on the same index works, and getBytes on a numeric column gives a driver-dependent raw form, not the ASCII digits. Elsewhere the code builds these fields as text, for example groupID as (groupID + "").getBytes() in the same loaders, so byte arrays loaded from the database do not match byte arrays built from live traffic.

The fix I want is to read those columns with getString and turn that into bytes, so the stored value comes back as its decimal text. I prefer this to keeping getBytes and converting the long afterwards because getString keeps the column's own text form in one call at each site, and it matches how groupID is already handled in the branches that build it from a number. Since the text is digits only, the platform default charset in getBytes makes no difference. I apply it at all five places that read the time stamp as bytes and at the two group ID reads, leaving the getLong reads unchanged.

One edge case I need to check: getString returns null for a SQL NULL, and calling getBytes on it would throw. Time stamps should always be set, but the group ID in the status-record loaders may be empty for one-to-one messages, so I still need to confirm whether that column can be NULL. A test should store a message and a status record with a known time stamp and group ID, load them, and verify that timeStamp and groupID equal the decimal text bytes while srcTimeStamp equals the long.